The real estate screen's onCreate copies intent extras into local variables that are used once and then thrown away, before branching on them. The same habit appears in other screens. I want this noise gone so the page-mode setup is easier to read, with no change in behaviour.

Right now onCreate in SanYaRealEstateActivity puts the ADD_REAL_ESTATE_PAGE extra into a `var intentstr` and then runs `when` on it. In the detail branch it reads the parcelable into `val estateMode` and then assigns that to `model`. Neither temporary is used again, and `intentstr` is a `var` that is never reassigned. I'll branch on `intent.getStringExtra(...)` directly and assign `intent.getParcelableExtra<RealEstateMode>(REAL_ESTATE_MODE_KEY)` straight to `model`.

The semantics stay the same. A null extra or any text that matches no ADD_REAL_ESTATE_VALUE entry still falls through with the title unset and the empty model kept. The detail branch still replaces the model before isShowDelete is set.

The same clean-up fits SanYaMembersReportActivity's getModel temporary and SanYaCloudPhotoMainActivity. In that activity the repeated getIntent() copies are redundant and the `mode`/`mode2` reads are dead code. There is no new behaviour to test. A quick check that add mode and detail mode still set the title and model as before is enough.